Property loading in EventNotificationInfo is hard to read. Each branch that handles a SoapPrimitive value (EventItemID, NotificationName, NotificationTypeName, SensorName, ScheduleName, DeviceName) casts it into a local called `flag`. That name suggests a boolean, but the value is a text or numeric primitive. Anyone reviewing or debugging deserialization has to stop and work out what it holds. The local should be named for what it is, the same way in every branch. How each property is parsed and assigned must not change at all. This is a readability cleanup only.

Today the property-loading code in EventNotificationInfo follows one pattern for each named property: match on `propertyDescriptor.name`, check that `propertyValue` is not null, and if it is a SoapPrimitive, cast it to a local, call `toString()`, and assign the result to the field. For EventItemID the string goes through `Long.valueOf` first. The other branches handle values that are already a Long or String. In every SoapPrimitive branch the local is named `flag`.

The name is the problem. `flag` reads like a boolean or a status bit, but the object is a SoapPrimitive carrying text. For EventItemID that text is a number. For the name fields it is a plain string. When I scan these branches I keep having to confirm that nothing boolean is going on. The name probably came from copying one template across all properties, and it fits none of them.

I plan to rename the local to `primitive` in all six branches. It matches the type it is cast to, and it stays correct whether the payload is numeric or textual. A per-field name such as `nameValue` or `idText` would be a little more specific. But it would break the uniformity that lets a reader confirm at a glance that the branches are identical apart from the target field. A shared neutral name keeps that property. I also considered pulling the repeated cast-and-toString logic into a helper. That would be a structural change, though, and the task is only about readability, so I am keeping each branch's shape as it is.

Nothing about behavior changes. The null check on `propertyValue`, the `instanceof SoapPrimitive` test, the `toString() != null` guard, the `Long.valueOf` conversion, and the fall-through branches for Long and String all stay the same. The existing comment warns that non-numeric EventItemID text throws NumberFormatException and stops loadFromSoap before later children are read. That comment still describes the code accurately after the rename, so it stays. Changing that parsing behavior would be a separate change with its own tests, and it does not belong in a rename. Each `primitive` is declared inside its own `if` block, so the scopes do not overlap and there is no shadowing.

No other code should need to change, because the local is private to each block. I will still search the file for any leftover `flag` in branches for other properties outside these six. If there are any, I will rename them too so the file stays consistent.

For testing, the goal is to show that deserialization is unchanged. Existing tests that load an EventNotificationInfo from SOAP should pass untouched. If coverage is thin, I would add a test that feeds SoapPrimitive values for each of the six properties and asserts that EventItemID parses to the expected Long and that the four name fields plus DeviceName match the input text. A companion test with Long and String values checks that the non-SoapPrimitive paths behave as before.